InvolvedUserFollowView no longer compiles against the current shared helpers. The page classes are now generic, the view-decorator and color helpers use different entry points, and this view still uses the old forms. The follow button should build again and look and behave as before: gray text with no background once followed, white text on a fully rounded blue fill otherwise.

The view sets its text color through context.getColorCompat and styles the unfollowed state with ViewDecorator.newCornerFill(...).setRadiusRes(Int.MAX_VALUE).apply(this). Elsewhere in the project the decorator is now attached with bind, as LocationListFragment does. So I switch the color lookup to context.color and the decorator call to bind. I assume both resolve to the same behavior, but I still need to confirm that context.color exists as an extension and returns the resolved color the way getColorCompat did. The radius trick and the touch-feedback attach and detach stay as they are.

In getDefaultPageName the check is `activity !is RgGenericActivity`. RgGenericActivity takes a type parameter DATA, so Kotlin needs the star projection, and I write RgGenericActivity<*>. PageTracker makes the same fix. Smart-casting still gives access to currentPageName, and the empty-string fallback for non-page activities and null names is unchanged. Other Kotlin users of these helpers probably need the same updates. A test should check that the page name is "" outside an RgGenericActivity, and that the followed and unfollowed states still apply the right colors and background.